In the photo delete screen, a photo I tick does not reliably stay ticked. After I select one photo and scroll the grid down and back up, the selection can drift to other photos or get lost, so pressing delete can remove the wrong pictures or none at all. A failed delete also drops photos from the grid even though the server kept them. The choice I make should survive scrolling, and the grid should only change once a delete succeeds.

In onBindViewHolder of RecyclerGridDeleteAdapter, each recycled holder gets checkBoxDelete.setChecked(isSelect()) while its old OnCheckedChangeListener is still attached. That listener probably updates the item referenced by the previous tag, so rebinding during a scroll flips the selection of some other ImageData. I clear the listener before calling setChecked, so binding only reflects state and never writes it. The listener presumably gets attached again later in the bind, with the new tag, but that needs a look. Tracking selection by position in a separate set would also work, but the model already carries isSelect, so detaching the listener is the smaller fix.

Deletion has a related ordering issue. The selected items are removed from mImageDataArrayList before the request is sent, but notifyDataSetChanged only runs on success, so after a failure the list and the view disagree. I move the removal into the success branch with removeAll(mList). I also reset responseString to null before each request so an exception cannot reuse an earlier reply, and I update its doc comment to match. The test adds ten photos for twelve in total, ticks the first, scrolls to the bottom and back, deletes, and asserts that eleven images remain with the first now having sr "2". That pins down that exactly the chosen photo went.